The click listener for the navigation buttons on the payment screen (NavigationClickListener2) still declares the payment fragment's listener as app.callbacks.NavigationHost. The payment fragment's listener field now has the type app.listeners.PaymentFragmentListener, so these declarations no longer match, and the listener probably fails to compile. The listener should take the fragment's listener under its current type. The existing navigation has to stay the same: the confirmation page for kinds 2 and 3, and the orders list or order detail on the later path.

In NavigationClickListener2, kinds 2 and 3 read this.fragment.listener into a local variable of type NavigationHost. They then fetch the confirmation page from AnalyticsTracker.getStartupConfig() and cast the listener to MainActivity. Kind 2 does nothing when no page is configured. A later branch reads paymentFragment2.listener the same way when the confirmation layout is not CONFIRMATIONPAGE_3, and opens the order detail for orderId. The payment fragment's listener field is typed PaymentFragmentListener now. Assigning it to NavigationHost is probably a type mismatch, and it is probably also why the import of app.callbacks.NavigationHost has to go.

The smallest fix is to import app.listeners.PaymentFragmentListener and retype the three locals. I could drop the locals and cast fragment.listener to MainActivity directly. I keep them because they document what the field is, and it keeps the edit narrow. The local names can stay as they are. The MainActivity cast still holds only if the hosting activity implements PaymentFragmentListener, and that is worth a look. Other users of NavigationHost in the project probably need the same retyping and should be checked. A test should pin down the behaviour for each kind: the confirmation page opens for kinds 2 and 3, nothing happens when kind 2 has no page, and on the non-CONFIRMATIONPAGE_3 path a null orderId does nothing.